SvLdap leaks LDAP connections. In Big5 mode every query, add, modify and rename opens a fresh directory context and never closes it. addNew also leaves the context returned for the new entry open. Unicode mode opens one connection when the object is built, and callers have no way to release it. Long-running callers pile up sockets on the directory server. I want each per-call connection closed when the call returns, whether it succeeds or fails. I also want a public `close()` that callers can use to release the Unicode-mode connection once they are done with the object.

Today the four operations in SvLdap (query, addNew, modify, modifyDn) all declare a local `dircontext` inside the try block and pick its source from `encodeType`. Under ENCODEUNICODE they use the context opened at construction. Under ENCODEBIG5 they open a new one on every call. Nothing ever closes either kind. addNew makes it worse: `createSubcontext` returns a new DirContext, which is dropped without being closed. Each Big5 call therefore strands at least one connection, and the Unicode connection lives until the process ends.

The fix has to run on every exit path. query and modify return from several places inside the try, and failures leave through a chain of catch blocks. So I move the `dircontext` declaration above the try and close it in a finally block. The alternative the code invites is a close before each return and in each catch, which is easy to get wrong the next time someone adds a branch. The finally closes only when `encodeType == ENCODEBIG5`, because in Unicode mode the local variable points at the shared `dirCtx`. Closing that would break every later call. For addNew I close the result of `createSubcontext` right away, since nothing uses it.

I also need a public `close()` for the shared connection. It closes `dirCtx` and sets it to null, so a second call does nothing. A private `close(DirContext)` helper does the actual work. It skips null, which covers the case where opening the Big5 context itself threw and the finally receives null. A NamingException from close is caught and written to `errorMsg`. One consequence is that a close failure in a finally would replace the message from the real error. I can live with that for now, but it is worth noting. After `close()`, any further Unicode-mode operation probably fails because it would use the nulled `dirCtx`, so callers should treat `close()` as final.

Two smaller problems sit in the same methods. In query, `searchList` keeps the rows from the previous search, so a later query that returns false can still let `next()` walk old results. I reset it right after the search call. If the search itself throws, the old list still remains, so that path probably needs a look. In modify, entries of `attributes` that are null are skipped, but the ModificationItem array keeps its full length. `modifyAttributes` then receives trailing nulls. I trim the array to the filled count `p` before the call whenever `p` is smaller.

The Netscape subclass gets the same treatment. Its delete, move and modifyDn open an LDAPConnection per call and should disconnect it in a finally. Its own `close()` is the inherited one, which releases the shared context. While in move, the children search also needs max results lifted to 0, as delete already does, so that large subtrees move completely.

Tests should count the client sockets actually connected to the test server, using the test server helper that reads the socket tables. In Big5 mode, after a query and a rename, the count should be zero. For the Netscape subclass, a series of delete, move, rename and modify calls, including ones that fail, should leave exactly one connection: the one from construction. After `close()` the count should drop to zero. A move of more than a thousand children should succeed and move all of them.